Stopping the Komoot track-loading worker does not reliably unregister the observer that was attached with observeForever. The observer can keep receiving WorkInfo updates after stop, and the manager can leak. The registration made at start should be exactly the one undone at stop.

Right now stopWorker asks WorkManager for getWorkInfoByIdLiveData(workRequest!!.id) again and calls removeObserver on whatever comes back. Nothing guarantees that this is the same LiveData instance that onListOfToursLoadedCallback was attached to with observeForever when the work started. If WorkManager hands back a fresh LiveData, removeObserver on it does nothing. The callback then stays registered forever, holds on to the manager and its context, and keeps reacting to work state changes after loadTracksRunning has been set to false.

I'll keep a reference to the exact workInfoLiveData in a nullable field when I register the observer. stopWorker then removes the observer from that reference and clears the field, so a second stop is a harmless no-op. Asking for a new LiveData by id again can't be made to work reliably, so keeping the original is the straightforward fix. The cancel-by-unique-name call stays as it is. A test should start and then stop the worker, and check that the callback no longer gets WorkInfo updates.